The test harness's view tap is harder to follow than it needs to be. When a tap by text falls back to a view, the helper looks the view up again on every check and every touch step. It asserts that the lookup is non-null, so a row that goes away mid-gesture gives a bare NullPointerException, and the tap may land on a different row than the one found. Tapping should act on the single view that was resolved, with a clear wait for it to be enabled.

Today the public `tap(view, long)` hands off to a private overload that takes a `find` lambda. That overload waits until `find()?.isEnabled` is true, then calls `touch(view.rootView, long)` with an offset it works out from `find()!!` each time the touch asks for a location. The tap-by-text path passes `::view`, so the view is looked up again between the wait and each touch step. If the list rebinds, the looked-up view can be a different row than the one checked, or null, and the `!!` then throws with no useful message. The public overload only passes `{ view }`, which shows the indirection is there for that one caller.

I am dropping the private overload. `tap` will wait on `view.isEnabled` and call `touch(view, long)` with the centre worked out from that same view through `getLocationInWindow`. The text path will pass the view it resolved once, after its own `waitFor`. I still need to check that the `View` overload of `touch` expects the view itself rather than its root, since until now it was given `rootView`. A test should tap a list row by text and confirm that the tap reaches that row's centre, and that tapping a disabled view waits until it is enabled.